When a new site-restricted search begins, the first request asks for results starting at offset 8 instead of 0. The first page of hits for that domain is skipped. A new site query should start from the very first result, so users see the top matches.

When a site query starts (the branch where mSearchTargetQuery is false), the code sets mSearchTargetQuery to true, stores pStrTargets in mCurrentDomain, clears mNextCalled, and sets mPageNumber to 1. The start offset is computed as mPageNumber * 8, so the very first site request goes out with start=8 and the first eight results never appear. The field's doc comment even describes this as intended, which is wrong. The fix is to reset mPageNumber to 0 so the first request uses start=0.

Paging from GetNext presumably increments mPageNumber from there, so later pages fall on 8, 16 and so on. I should check that GetNext increments the counter before building its request and does not assume it starts at 1. The field initializer stays at -1 and is only a "not started" marker. Both the doc comment and the inline comment need to say 0. A test should assert that the first site query requests start=0 and that the next call requests start=8.